Launch.fresh() is supposed to give each test the state a new process starts with, yet some per-run game state survives from an earlier test's run. GameRunTest has to clear it by hand. Every test that calls fresh() should start clean without its own cleanup.

Right now fresh() resets billing handlers, vcRegistered, market billing availability and several Constants fields. It does not touch three static run flags: MJLevelManager.firstObstacleOnFloor, BrideRace.collidedWithGap and ConfigParams.playerOnObstacle. An earlier test's run can leave them set. GameRunTest works around this with its own three assignments in setUp, but any other test that relies on fresh() alone is probably exposed to the same leak. The reset belongs in fresh(), since that is where the "new process" state lives. Resetting these three next to the other statics means one place knows the full list, and GameRunTest's setUp shrinks back to fresh(), tutorialDone() and play(start()).

I need imports for MJLevelManager and ConfigParams. BrideRace is used unqualified, so it probably sits in the same package. To pin this down, a test should run a game until a gap collision or an obstacle landing, call fresh(), and check that all three are back to false or null.